The chat event handlers carry several small pieces of noise that make them harder to read and easy to copy forward. Every place that builds the role tag concatenates an empty string onto a role name that is already a String. The join handler fetches the joining entity a second time under a new local name. The advancement handler declares its title as null and assigns it only after the early return. The same empty-string concatenation appears in the role manager's tag helper. Please clean this up so the code says only what it means, with identical chat output.

Every handler computes roleTag the same way: if role is null or blank it becomes an empty string, otherwise it becomes "" + role. Because role is already a String, the concatenation yields the same text and adds nothing. Returning role directly in the non-blank branch gives the same value in every case, so the %role rendering, the colour lookup through RoleManager.getRoleColor and the context passed to TemplateEngine all stay as they are. The same expression sits in RoleManager.roleTagFor, and I'll simplify it there too so the pattern doesn't return from whichever copy someone reads next. Its comment about missing and blank roles both giving "" still holds afterward.

The join handler already has an entity in hand earlier on; that is where it calls RoleManager.ensureDefaultRoleAssigned for a ServerPlayer. After the JOIN_ENABLED check it calls e.getEntity() again into joinedEntity and pattern-matches that as sp. I'll pattern-match the existing entity variable instead. I still need to confirm that entity is declared in a scope that reaches this point, and that the earlier sp binding sits inside its own if block, so reusing the name sp in the new instanceof pattern doesn't clash. If either assumption fails, this won't compile, so it's the first thing I'll check. The early returns stay in the same order: a disabled join message still exits before the ServerPlayer check.

In the advancement handler, advTitle starts as null and is assigned only after the guard that returns when the display is null or shouldn't be announced to chat. The null start value is never read. Declaring advTitle at its single assignment, after the guard, makes it plain that it always holds a real title when it reaches TemplateEngine.Ctx. I'm not merging the guard into anything else or reordering it. Advancements without display info, such as recipes, must still return silently.

I'm keeping this to local simplifications rather than pulling the repeated roleTag expression into a shared call to roleTagFor. That helper reads USER_ROLE directly, while the handlers go through getUserRoleName and then reuse role for the colour. Switching would change where the value comes from, which is a behaviour question and not a tidy-up. There is no behaviour change to test. What a test should pin down is that join, leave, death, advancement and chat messages render the same %role text for a player with a role, a blank role, and no role, and that unannounced advancements still produce no message.